The app component's database helper accessor is now reached by one name. In the local contact repository, the check for whether a contact still exists locally uses the old accessor name, so the code no longer builds. It needs to call the current accessor so that the sync-delete path keeps working.

In LocalContactRepository, when a raw contact is processed, the code asks the app component for its database helper, gets the Contact DAO and calls idExists(contactId). If the id is absent, it calls deleteLocalContact(rawContactsId, contactId) and returns null. That call goes through getDatabaseHelper(). Elsewhere, such as ContactQueries, TradeListViewModel and ModifyFieldViewModel, the same access is moving to getDataHelper(). The component probably exposes only that name now, so this call site will not compile until it follows.

I'll rename just the accessor call. The existence check, the deletion and the null return stay as they are. An alias on the component would also work, but it keeps two names for one thing. I'm also moving the LocalContactEntity import to the top of the file, which changes nothing at runtime. A test should confirm that a contactId missing from the Contact table still triggers deleteLocalContact and returns null, and that an existing id does not.